The constructors in ChatRoomAction2's nested action classes (DropDownMenuActionSelected, MessageTextChanged, TextMessageClicked, TextMessageErrorClicked) run statements before super(null). Java requires the superclass constructor call to come first, so these classes do not compile. They need to build again, and they must still reject null arguments with the same parameter-name checks.

Right now each of these nested constructors calls Intrinsics.checkNotNullParameter on its arguments first and only then calls super(null). Java does not allow any statement before an explicit super(...) or this(...) call, so javac rejects all four. The same pattern appears in other classes across the project, such as AuthNavigationEvent, CompanyContactsEffect, BannerBlock and BackEventCompat. The fix is to put super(null) first and move the null checks after it, before any field is set.

I could wrap the checks inside the super argument list, or add a static helper that checks and then returns the value. Both are heavier than needed, because super(null) does not use the parameters. The only change in behaviour is that the superclass constructor now runs before the check. It takes null, so that should be harmless, but the parent's no-side-effect behaviour probably still needs a look. A null argument must still throw from checkNotNullParameter naming the parameter, for example "messageId". TextMessageErrorClicked leaves offlineId unchecked, which stays as it is. A test should construct each class with a null required argument and assert the named-parameter exception. It should also check that valid arguments populate the fields.